Episode playback from the media-server detail screen no longer builds. The code reads the episode and detail beans under lowercase property names (id, seriesId, userData, imageTags, providerIds), but the beans now use the server's capitalized field names. It also calls an external-player check that the detail screen should no longer own. Episodes should play again exactly as before, through the in-app player or the external chooser, and should pass the same ids, resume position, IMDb id, intro times and background image.

playShow first fetches the stream URL and the intro start and end times on the IO dispatcher, keyed by the episode bean's id. If no URL comes back, it shows an "error" toast. Otherwise it checks whether the user prefers an external player. With the in-app player, it builds the play intent from the series and season ids, the bean, the stored playback ticks and the IMDb id, which comes from the page's videoDetail rather than from the episode. It then adds IntroStart and IntroEnd from index 0 and 1, and a backgroundUrl when the episode has a primary image tag. With an external player, it opens the video chooser. That logic is fine. What no longer matches is the names: the bean properties are probably renamed to the capitalized JSON keys so that Gson maps them directly.

I could keep the lowercase names and put serialized-name annotations on the beans. But playMovie, the chapter listener, embyDeal and the new VideoPlay helpers all move to Id, UserData.PlaybackPositionTicks, ProviderIds.Imdb, BackdropImageTags and so on. Matching them keeps one naming scheme everywhere. For the same reason I switch the preference check to SystemTool.useExternalPlayer(applicationContext), as playMovie does, so that both paths read the setting the same way.

Behaviour should not move. The null-IMDb fallback to an empty string stays, and so does the non-null check on ImageTags.Primary before the `!!` read. The intro result still has to hold two entries. Other callers of these beans probably need the same rename, which is worth a search. A test should pin down the intent extras for an episode: SeriesId and SeasonId, the resume ticks from UserData, the IMDb id taken from the detail, and backgroundUrl present only when Primary exists. It should also check that the chooser is used when the external-player setting is on.